The helper that simulates a pager destroying and recreating a fragment's view is only available to the order-screen tests. The home and wallet tests each repeat the same detach, wait-for-replies, idle, attach sequence inline. All app tests should be able to share one version of that step.

Right now OrderScreens has an instance method, newView, that uses its own `main` field to detach the fragment. It waits until OkHttpUtils' dispatcher has no running calls, runs idle(), and then attaches the fragment again. HomeShopJobsTest repeats this sequence in a loop that runs twice. WalletJobsTest repeats it once, using shadowOf(Looper.getMainLooper()).idle() directly. The helper is tied to OrderScreens only because it reads `main`. So I'm moving it into AppTestBase as a static method that gets the manager from f.getFragmentManager(), which means no activity field is needed.

I'll also call the looper shadow directly, since I'm not sure idle() exists at the base level. OrderScreens, HomeShopJobsTest and WalletJobsTest then drop their now-unused OkHttpUtils imports, and AppTestBase gains the support Fragment import. The point to pin down is that the callers behave exactly as before: replies that arrive while the view is gone must not break the recreated view. The wallet balance should still read ¥194.32, and the home dialog flow should survive two recreations.